On the uncompleted appointments screen, picking a date can leave the list wrong. If the date is picked again before the first answer arrives, the rows for that date can show up more than once. Meanwhile, the list on screen is emptied before the new data exists. Picking a date should simply replace the rows with that date's appointments, however often or quickly it is picked.

Right now `getUnCompletedAppointments` calls `completedAppointmentList.clear()` as soon as a request is made, long before the response comes back. That list is the same instance the current adapter holds. So for the whole round trip the RecyclerView's adapter is backed by an emptied list, and nothing notifies it of the change. That is an inconsistent state waiting for the next layout pass. Worse, when the filter is confirmed twice in quick succession, both clears run first and then both 200 responses append. The list ends up with the date's rows duplicated.

I'll move the clear into the `status == 200` branch, just before the `data` array is read. Each successful response then replaces the list rather than adding to it, and the list is never emptied while the old rows are still being shown. A non-200 response leaves the previous rows in place. I'll apply the same clear-on-200 to the completed and missed fragments. Their lists currently accumulate across responses, which probably duplicates rows when the view is recreated. Separately, every call builds a fresh `Volley.newRequestQueue(getContext())`. I'll keep one `requestQueue` field per fragment, created lazily on first use, and have SignUpActivity share one queue too. The test should pick tomorrow's date twice, wait for both responses to land, and then assert that the list is exactly "Ben" and the adapter count is 1. Completed and missed should each keep their rows unduplicated after a view recreation.